App widgets can already have their cached image folder cleared, but nothing writes images into that folder or hands back a URI the widget can load. Widgets need to show bitmaps such as article thumbnails through the app's widget assets content provider. Passing large bitmaps straight through RemoteViews is heavy, so each image should be stored per widget and referenced by a content URI.

The helper object n_2 already knows the per-widget layout: y deletes cache/widget_assets/<appWidgetId> recursively. What is missing is the write side. I want a function that takes the context, widget id, bitmap and file name, saves the image under that same directory, and returns a content URI. The URI should use the authority in AppwidgetConstants.ASSETS_AUTHORITIES, with the path segments "assets", the widget id and the file name, so the assets provider can map it back to the file. Building the URI by hand with Uri.Builder is enough; using FileProvider would tie the path format to its config rather than to this provider.

The directory may not exist yet, or y may have just removed it, so I call mkdirs before writing. For the format, WEBP_LOSSY exists only from API R on. Below that I fall back to the deprecated WEBP constant, at quality 90, and close the stream with use. Writing the same file name again overwrites the old file. A test should check the URI's scheme, authority and path, check that the file appears under the widget's directory, and check that calling y afterwards removes it. Whether the provider really resolves the "assets" path prefix is something I still need to look at.